The silent install in InstallJob depends on the hidden PackageManager.installPackage call and the internal IPackageInstallObserver interface. These are not available on newer Android releases, so the upgrade install fails there. Silent upgrades should work again on current platform versions, and completion reporting should still reach the existing observer logic.

Today installSheild gets the PackageManager and calls installPackage with a file Uri, INSTALL_REPLACE_EXISTING and mPackageName as the installer. The result comes back through PackageInstallObserver, which extends IPackageInstallObserver.Stub. Both of these are hidden framework pieces. Newer SDKs drop or block them, so this path probably no longer compiles or runs there. The supported replacement is the PackageInstaller session API. It streams the APK into a session and commits it, then reports the status asynchronously.

I'll keep the session plumbing out of InstallJob and put it in a small helper, SessionInstaller. It takes the context, the APK File, the package name and an observer. PackageInstallObserver becomes an implementation of that helper's Observer interface, so InstallJob's own result handling stays the same. The helper has to keep replace-existing behaviour, turn the session's status broadcast into the observer callback, and report write or commit failures through the same callback instead of throwing. I also need to check that the observer's callback signature still fits what the helper delivers. A test should confirm that both success and failure reach the observer for an existing package.